The shared fields on AppState have names that do not match what they hold. In the group info screen, the flag that records whether the current user owns the group is called debugMode, even though it has nothing to do with debugging. The same problem runs through other screens: a head-image URL lives in deviceId, service-account uid bounds are called refresh intervals, and bible volume and section ids sit in platformId and genderFilter. Each field should carry a name that says what it holds, so readers stop misreading the logic.

In GroupInfoActivity, the code compares UserSession's user id with group.getUid() and stores the result in AppState.debugMode. The same flag is passed to the GroupMemberGridAdapter constructor. In onItemClick, it decides what the n-2 and n-1 grid positions do: for the owner they control update mode and delete mode, and for everyone else they open a member's profile or CreateGroupActivity. The logic is sound, but the name suggests a debug switch. Anyone reading the click handler could think the owner branches are test-only paths.

I could keep a local boolean in the activity instead. But the comments say the value is meant to be shared globally with the adapter and onItemClick, and other code may read it too, so I keep it as a static field and only rename it to isGroupOwner. The behaviour stays the same. The flag is still set before the adapter is built, and if the user-id lookup throws, the previous value still stays. I update the comments that mention the old name as well.

This is a project-wide rename, so every use of each field has to move together. That covers deviceId as the uploaded head URL, nearbyUserIds as the screen size, the refresh-interval bounds as the service uid range, the badge fields as new-discussion state, platformId/channelId/genderFilter as volume/chapter/section ids, and pendingMessage as the search keyword. I still need to check for any remaining reference to the old names. A test should confirm that the owner gets the edit and delete actions at n-2 and n-1, and that a non-owner still reaches the profile and update screens.